In the algebra window's input field, pressing Ctrl on its own inserts the power sign "^". A menu shortcut such as Ctrl+I triggers this too, so "^" lands in the Eingabe before it is interpreted. Shortcuts should act on the input as typed, while Ctrl alone still inserts "^".

Right now the Algebralauscher passes every keyPressed straight to tastenDruck2, and keyReleased does nothing. Somewhere in tastenDruck2 the Ctrl key is turned into "^" (that handling still needs a look). The result is that "^" goes in as soon as Ctrl goes down, before anyone can tell whether a shortcut letter will follow. I don't want to decide on the press. I'll remember the key code of the last key pressed in a field, skip tastenDruck2 when that key is VK_CONTROL, and only call it on the release of Ctrl when no other key was pressed in between. Pressing I overwrites the remembered code, so releasing Ctrl after Ctrl+I does nothing. Tab and the other keys still go through on the press as they do now.

A test should send press Ctrl, press I, release I, release Ctrl. The Eingabe "2+3" must stay unchanged, and the output must read "2+3 = 5". The same test then sends Ctrl press and release alone and must end with "2+3^".